CrashReportingTree extends a base class named `a_2.b_2` and overrides a method named `j`. That makes it hard to see that this is a Timber logging tree or what the method does. It should read as a standard Timber tree with no change in behaviour, matching the readable names being restored across the project.

Right now CrashReportingTree extends `a_2.b_2`, imported from `ek`, and overrides `j(priority, tag, message, t)`. The signature and its body make clear this is Timber's Tree and its `log` callback. When ProfileFlags says reporting is enabled, the body drops everything except Log.ERROR and then forwards to Crashlytics. The unclear names hide that contract. They also tie the class to identifiers that the rest of the codebase is moving away from. The Dagger factories are switching to javax.inject.Provider and dagger.internal.Preconditions, and the permissions contract to androidx.collection.ArrayMap.

I'm going to import timber.log.Timber, extend Timber.Tree, and rename the override to `log`. I'm leaving the body exactly as it is so the ERROR-only filtering and the ProfileFlags gate don't change. I still need to check that the Timber dependency is declared and that the place where this tree is planted, probably ProductAppApplication, compiles against the real Timber API. A test should plant the tree and check two things. First, a Timber.e call reaches the reporting path when the flag is on. Second, lower priorities are dropped.